The two basicTextField overloads in TextFieldComposables, one taking a String value and one taking a TextFieldValue, each carry their own copy of the code that fetches the field remembered for this call. That code makes the field on first composition and stores it with the composer. Having two copies invites drift if one changes and the other does not. The wanted result is a single shared path for that lookup, with no change in behaviour for either overload.

Both overloads now call composer.rememberedValue(). If the result is not a Field, each makes a new Field and hands it to composer.updateRememberedValue, then casts it. The String overload keeps the result in a local and reads field.worker.value, so it can reuse the current TextFieldValue when its text matches the incoming string. Otherwise it builds a fresh value with the cursor at the end. The TextFieldValue overload passes the cast result straight into core. The first five of those lines are the same in both places. I want one private static helper that takes the Composer and returns the Field, and both overloads call it. I keep it private and beside the overloads, not inside core. The String overload needs the Field before core runs, to compare text against field.worker.value, so core cannot own the lookup without changing its signature.

The helper has to keep the exact order of calls. It reads rememberedValue once, and calls updateRememberedValue only when the stored value is not a Field. That covers the first composition, and any slot that holds something else, since the instanceof check is false for null and for other types. No other code needs to change. A test should pin down that recomposing either overload returns the same Field instance, with no second updateRememberedValue. It should also check that a first composition stores a new Field exactly once.